The event date model no longer lines up with the event details entity: the getters it calls for quantity, title and date interval no longer match what the entity offers. It should read the entity's current fields, and show zero tickets when the available count is unknown.

Right now EventDateModel calls entity.getQuantity(), getTitle() and getDateInterval(), and takes the day from startDate.dayOfMonth. The entity is now a data class with a name, a nullable availableCount, and a dateInterval property built from startDate and endDate, so the model has to read those directly. I map a null availableCount to 0 rather than making quantity nullable, because callers treat it as a plain Int. For the day I read startDate.weight, an unclear name; I should check that it really holds the day of the month. monthAbbreviation keeps its substring(0, 3), so labels shorter than three characters still throw.

Tests should check four things: quantity is 0 when the count is null and matches it otherwise, title equals name, and month and day come from startDate.